The created_time on banner and activity-video items is held as a 32-bit int. Push receivers deliver it as a Long, which gets silently narrowed. Millisecond timestamps overflow an int. The items should keep the full time value without truncation, so dates and ordering stay correct.

At present IndexBannerItem stores created_time as an int and has two setters. One takes an int. The other takes a long and casts it to int, with a comment saying push receivers pass the time from message extras as a Long. That cast throws away the high bits. Any millisecond epoch value is far past the int range, so it comes out as garbage. ActivityVioceItem has the same int field with no such overload. Keeping an overload that narrows only hides the bug. The fix is to widen the field, the getter and the single setter to long in both classes, and to drop the casting overload.

Callers must follow. In NewHomeActivity, outSideMessageEntity.created_time is assigned to the banner. Kotlin won't widen implicitly, so it needs an explicit toLong(). Other callers that read getCreated_time() into an int, or that pass ints, probably need a look too. Serializable objects saved with the old int field won't deserialize the same way. A test should set a value larger than Integer.MAX_VALUE and check that the getter returns it unchanged.